Scope token arguments given without the comma-separated form are split at every whitespace character, even inside single-quoted values. A quoted argument that contains a space is therefore broken into pieces and misread. Whitespace inside single quotes should stay part of the argument, so that quoted values with spaces arrive intact.

In the branch that does not use the first splitting path, the args string goes straight to a default StringTokenizer. The old comment already admits that this breaks at whitespace inside quotes too, so a value like 'a b' becomes two arguments and the index passed to processArg shifts for everything after it. StringTokenizer has no quote awareness, so I am replacing it with a small character scan. It tracks a quoted flag that toggles on each single quote. Single quotes match what I believe TemplateTokenizer.findClose and ScopeParser treat as quotes, though I still need to check those. The quote characters stay in the token, as they did before, so processArg sees the same text for unquoted and single-word cases.

Outside quotes the separators are space, tab, newline, carriage return and form feed, the same set the default tokenizer uses. Runs of whitespace produce no empty parts, and a trailing token is flushed at the end. An unbalanced quote swallows the rest of the string into one argument. A test should check that a quoted argument with internal spaces stays one token, that the indices after it are right, and that plain input splits exactly as before.